When MainActivity starts, the Dart side of the app cannot reach the native side. Method calls on the app's channels (avatar, calendar, dialer, call audio, chat media, push, outbox, video, voice wake, the vaults, app update and the rest) find no handler. The "rando/handout_reader" and "rando/exam_question" platform views are also not available. So every native feature of the student app is dead. On each start of the activity, every channel should have its handler in place on the engine the activity creates. Both platform views should be registered. An unknown method on a channel should come back as not implemented.

MainActivity's onCreate sets FLAG_SECURE on the window under a condition and then calls super.onCreate. Nothing else in the activity creates the helper objects whose fields it holds: avatarSelector, audioHelper, cameraHelper, pushHelper, uploadManager and the pollers. With no helpers constructed, no channel handler exists on the engine's messenger. A call from Dart on any "rando/…" channel has nothing to dispatch to, and neither platform view factory is registered.

The base class AppContext now builds the engine in its onCreate. It creates a new engine group and attaches the platform plugin to the activity's lifecycle. Then it hands the engine to configureFlutterEngine, which is an empty hook. That hook is the right place for MainActivity's wiring. It runs once per engine, after the engine exists and is attached, and it receives that exact engine. Doing the work in MainActivity.onCreate after super.onCreate would also run, but it would have to reach back into the base field flutterEngine, and it would split engine setup across two places. The hook keeps all wiring bound to the instance it configures. It also matches how a FlutterActivity is normally extended.

Inside the hook I take engine.dartExecutor as the messenger. Most helpers register their own channel in their constructor, so constructing each one with the messenger is enough. Several of them need to know whether the activity is in the foreground, so I pass one shared LongSupplier over the resumed field instead of a reference to the activity's state. Order matters in two places. The dialer channel has to exist before ObjectTriple, which takes it in its constructor, and its ChannelDispatcher handler is set only after cameraHelper is assigned. mediaSessionHelper has to be built before QuestionViewFactory, which receives it. Some classes are constructed twice with different arguments: two AppChannelRegistry overloads, two PluginState overloads (the second with an empty map), and StorageSession with true and false. Those distinct constructor forms probably map to distinct channels, and I should check that each one registers the channel I expect. The app update channel is dispatched back to the activity itself through ChannelDispatcher.

Teardown belongs to the base. Its onDestroy detaches the platform plugin, removes the engine from FlutterEngineCore.engines and drops the reference. A re-created activity therefore gets a fresh engine and a fresh set of helpers. Whether any helper holds resources that MainActivity must release itself in its own onDestroy still needs a look, since the base runs after the subclass's teardown.

The test should start MainActivity under Robolectric and play the Dart side through FlutterJNI. It should assert that every expected channel name has a handler on the engine's dartExecutor, covering avatar through session_vault, including rando/dialer and rando/app_update. It should also send an unknown method to at least two channels, such as rando/calendar and rando/exam_assets, and expect notImplemented. That shows the handlers answer, not just that they are present.